The load-the-car list, like the in-store confirm and allocation out-store detail screens, tells header rows from detail rows with bare numbers. It creates items with 1 or 2 as the item type, and its click handler compares getItemType() against those same literals. Nothing in the code ties these numbers to what they mean, and they must stay in step with the multi-item beans and their adapters. I want these screens to refer to the row kinds by name from the bean, so a reader can see the intent and a later renumbering cannot quietly break clicks.

In this activity, the item click handler checks multipleBeans.get(position).getItemType() against 1 and 2. On 1 (a dispatch header), it gathers every row with the same mainId whose loadCarSign is not "1" and passes that list as "selectDatas". On 2 (a detail row), it passes the single row as "detailData". The list loader builds each header with new MultipleLoadCarItemBean(1, 1) and each detail with new MultipleLoadCarItemBean(2, 1). Only a comment next to the constructor explains which number is which. If the bean or its adapter ever uses different type values, the two sides drift apart with no compiler error.

The fix is to give these types names on the bean and use them at both the construction sites and the comparisons. For MultipleLoadCarItemBean the natural names are a header type and a content type. The in-store confirm and allocation out-store beans get a numbered pair for their header and detail rows. I am not adding a local enum or private constants in the activity. The type value goes into the bean's constructor and probably also into the adapter's layout registration, so the bean is the one place the numbers should be defined.

The named values must equal the literals they replace, and the adapters need a look to make sure they register layouts against those same values. Otherwise headers could render with the detail layout. Behaviour should not change. The header branch still includes the header row when any detail is unloaded, because the header's sign becomes "0" in that case. The two-branch if/else-if stays, so an unknown type still sends neither extra. The nearby comment that spells out 1 and 2 and points at a line number is now probably less useful, but I'm leaving it as it is for now.

The other two detail activities get the same treatment in their add-row logic and their loaders. There, finding the header index by item type decides where a new detail row is inserted. A test should pin that a header click still yields all unloaded rows of its dispatch, that a detail click yields exactly that row, and that in the other screens the new row still lands right after the last row of its group.